The screens and fragments that observe view-model data still read it through Java-style getter and setter calls. These include the premium master card detail screen, the gift card screens, the cause list and the withdraw card screen. The view models and base classes now expose that state as Kotlin properties, so these call sites no longer match and the build breaks. They need to use the properties directly, and what every screen does must stay exactly the same.

In the premium master card detail activity, setUpObserver calls getMInfoDetailByUrlViewPremiumMasterCardString(), getMLockOrUnLockThisCardSuccess(), getMInfoDetailPremiumMasterCardDetailModel(), getTransactions() and viewModel.getMProgressing(). The view model now declares these as Kotlin properties. Kotlin callers cannot reach a Kotlin property's accessor by its get-name, so these calls stop resolving. I could add explicit get functions back to the view model, but they would probably clash with the accessors the properties already generate. Property access is the idiomatic fix, so I use it.

Each observer keeps its call chain, the activity as lifecycle owner and its body. That covers opening the web view with the URL, the lock and unlock handling driven by mStatusLockPremiumCard, and isLoadMore on new transactions. isLoading still mirrors mProgressing, so the scroll listener cannot start a second request. That last chain has no safe call, so the nullability of the property's type still needs a look. The same kind of edit is needed elsewhere. getMViewModel() becomes mViewModel. setKeyword and setCategoryId become assignments. setAllCause becomes isAllCause. getTypeMerchant() becomes typeMerchant. No test asserts new behaviour, but a build has to pass. A quick check should confirm that the lock toast, the transaction paging and the loading flag still behave as before.